The letter paper maintenance adapter is wordier than it needs to be. Its class comment only repeats the class name, and its show method spreads the maintenance panel's parts over several single-use local variables. The aim is a shorter, more readable adapter in the same compact style as the other adapters being tidied. The letter paper screen must look and behave exactly as it does today.

Today show calls super.show, then builds three one-use locals: an ODBTable over LetterPaper with the query from QueryFactory, key column "name" and 12 rows; a DefaultEditor on LetterPaperManagerFactory's instance; and an Action "Button.Exit" bound to LetterPaperAdapter's finish. It passes all three to a MaintenancePanel titled "LetterPaper" and adds that panel to the dataObject. None of the locals is used again, and the class Javadoc says no more than the name does. I'll drop the comment and build the table, editor and action inline as the constructor arguments. I could keep the locals and only delete the comment, but the aim is one compact style across the adapters.

Java evaluates arguments left to right, so the table, editor and action are still built in that order, before the panel, with the same arguments. Nothing the screen shows should change. A test should check that show still adds exactly one MaintenancePanel for LetterPaper, with a table keyed on "name" showing 12 rows, the default editor, and an exit action that calls finish.